When the web API answers with a reply whose signature does not verify, the sharing and race-progress tasks still act on it. They take a new API base URL from it, a short code, or a whole downloaded race. Such replies should be refused: the task reports failure and nothing from the reply is stored. Receiving shared races by SMS should also be dependable. Each message should yield its own race code. Repeated or unrelated texts should not disturb a race already received. The notification should open the race that arrived last.

Today every `invalidHmac` callback in `ShareRaceAsyncTask`, `RetrieveSharedRacesAsyncTask` and `RaceProgressAsyncTask` does the same work as a verified reply. For the base-URL request it parses a `BaseUrlJsonResponse`, calls `app.setWebApiUrl`, and reports success. For the follow-up request it parses a `ShortIdJsonResponse` or an `AndroidRace` and passes it on as a success. A reply that fails the check therefore still redirects the app and can write a short code or race into the database. The existing test says this outright: `wronglySignedRepliesAreStillUsedForSharing`.

The fix is to make each of these callbacks call `callback.failure("Response was not signed with valid HMAC")` and nothing else. I could try to keep partial use, such as accepting the data but not the URL. But nothing in an unverified reply is something I want to persist, and the parsing code in those branches only encourages reuse. A single failure path is simpler and the same in all three tasks.

In `RetrieveSharedRacesAsyncTask` the `result` field starts out as null, so I initialise it to `true` and let failures set it to false. Otherwise, when no callback sets it, `doInBackground` probably hands back null where a Boolean is expected. That task also handles status badly when merging a downloaded race into an existing one. It raises the status to 12 only when the local status is below 12. Otherwise it keeps the status from the downloaded race, which can overwrite a local status above 12. Using `Math.max(existingRace.getStatus(), 12)` keeps the local status and still raises it to at least 12.

`SmsReceiver` passes the running string `str` to `getRaceIdFromUrl`. That string collects earlier message bodies plus newlines, so the extracted code may not belong to the message being checked. I read the code from `msgs[i].getMessageBody()` instead, both in the check and in the `RACE_SHORT_ID` extra. The sharing service may also be restarted after being stopped and get a null intent in `onStartCommand`. I still need to look at `RaceSharingService` to make sure it copes with that and does not assume an intent.

The tests should pin down the following. In the sharing test, I start a server signed with a different key and copy the races across. A direct `ShareRaceAsyncTask` run must return false and leave `getWebApiUrl()` null, and so must a direct `RetrieveSharedRacesAsyncTask` run. With the URL set again, sharing must leave the race without a short code. Retrieving into a fresh race stub must leave its name null. The progress test gets the same pair of checks: false with no URL stored, and false again with a URL set. The existing share test can also drive the service through `onStartCommand(null, 0, 1)`.

For SMS, I send an unrelated race link first, then the real one twice. After the main looper idles and no started service is pending, both races must be in state 0 in the order `other123` then the code. The notification's intent must carry the latest code. If the merge or the per-message parsing goes wrong, the order or the extra will show it.